The class that renders the selected bottom-bar tab is named MainActivityOnCreateContent. The name describes where it is constructed, in onCreate, and says nothing about what it does. It should have a name that says it is the tab content, so the code reads clearly and stays easy to navigate.

Today MainActivity.onCreate builds a MainActivityOnCreateContent from the model, the activity and the tab state, then uses it inside setContent under UcDialerTheme and a Scaffold. The class KDoc says it renders Recents, Directory, Messaging or Meetings, and falls back to the dialer for any other tab index. So its current name ties it to a lifecycle callback rather than to its job. I'm renaming it MainTabContent and moving it along with the rename. I'm not splitting it into per-tab composables: that would be a larger refactor than this needs, and a rename alone brings no behaviour change.

In this file, the construction call in onCreate and the [MainActivityOnCreateContent] link in MainActivity's KDoc both need updating, or the doc link breaks. I still need to search the project for any other references, such as tests or previews. The constructor keeps the same parameters, model, activity and tab, so a successful build is the main check, plus a quick run-through of tab switching.